When an audio channel's data panel is disposed, for example after a channel view is closed or rebuilt, it stays subscribed to the file's selection and playback notifications. The selection object keeps the dead panel reachable, so it is never collected. Cursor, selection and playback-position changes also keep calling into a panel whose resources are already released. Disposing the panel should fully detach it from the file's selection state, the same way it already detaches from the channel and the view.

In the constructor, AudioChannelDataPanel registers itself as an audio channel listener and a view listener. It also registers an anonymous SelectionAdapter and an anonymous PlaybackListener on the file's SelectionInfo. The adapter forwards cursorPositionChanged and selectionChanged, and the playback listener forwards playbackPositionChanged. dispose() removes the channel listener and the view listener, then interrupts the refresher, but it never touches the SelectionInfo. Because both listeners are anonymous objects passed inline, nothing keeps a reference to them, so there is no handle that dispose() could pass to a remove call. That is the whole cause: each listener is an inner class holding AudioChannelDataPanel.this, so SelectionInfo pins the panel for as long as the file lives and keeps calling cursorChanged, selectionChanged and playbackCursorChanged after disposal.

The fix follows the pattern the class already uses for transportAdapter. I store the adapter and the playback listener in fields, register those instances, and remove them in dispose() next to the view-listener removal. I remove them before the refresher is interrupted, so no selection or playback callback can arrive while teardown is in progress. Making the panel itself implement PlaybackListener would be the other option the code suggests, but the SelectionAdapter base class still needs its own object. Keeping both as fields is consistent and contained. I assume removeSelectionListener and removePlaybackListener exist on SelectionInfo next to the add methods, and I still need to confirm they match by identity.

A test should create a panel and dispose it, then fire a cursor change, a selection change and a playback change on the file's SelectionInfo. It should assert that none of them reaches the disposed panel. Ideally it also asserts that SelectionInfo holds no reference to the panel afterwards.